The update-check callbacks for the three "mine" fragments are called UpdateCheckCallback, UpdateCheckCallback2 and UpdateCheckCallback3. The numbers say nothing about which fragment each one serves, so wiring them up is easy to get wrong. Each callback, and its dismiss listener, should carry a name that ties it to its fragment.

NewNewMineFragment.checkUpdate passes the fragment and ignoreCache into UpdateCheckCallback2 and hands that to checkUpdateVersion. The callback stores the flag as silent, which suppresses the "already latest" toast. It attaches UpdateDismissListener2 to the upload dialog. NewMineFragment uses UpdateCheckCallback, and MineFragment uses UpdateCheckCallback3 with checkUpdate instead. The classes are tied to one fragment each, so a numeric suffix just invites mixing them up.

I'll rename each pair by owner: NewNewMineUpdateCheckCallback with NewNewMineUpdateDismissListener, NewMineUpdateCheckCallback, and MineUpdateCheckCallback. I'm not merging them into one generic callback, because each reaches into its own fragment type, such as NewNewMineFragment.getUploadDialog. Merging would change behaviour and not just naming.

In this fragment only the import and the constructor call change. The (this, ignoreCache) arguments stay as they are. Any other references to the old names, probably the remaining dismiss listeners, still need a look. The check is mainly that it compiles, and that the update dialog and the toast behave exactly as before.